The notes viewer's toolbar exposes only save, undo and redo. The ribbon and menu bar's toolbar pages look up the viewer's controls by their own names: save, print, page field, zoom box, zoom in/out, reset zoom to 100%, rotate left/right. That lookup fails today. These controls should be reachable under those names. Resetting zoom to actual size also needs a toolbar button.

NotesToolbar extends ViewerToolbar, puts save, undo and redo in front, and offers getters for those three. The viewer's own controls are reachable only under ViewerToolbar's names, such as getPrintButton, getPageField, getZoomCombo and getRotateClockwiseButton. The ribbon and the menu bar's toolbar pages probably ask for them under other names. I will add thin aliases in NotesToolbar that return the existing components. That way there is one instance of each button, already wired to the viewer through install, and no second button set that could drift out of sync. Renaming the base getters would break the code that already calls them.

There is no actual-size button yet. ViewerToolbar needs one: it is created with the others, added after fit width, included in the install loop so the viewer gets its action, and exposed by getActualSizeButton. The reset alias returns that button. The viewer's actionPerformed probably still has to handle the ActualSize command, so I need to check that. A test should confirm that each alias returns the same instance as its base getter, and that clicking the actual-size button sets the zoom to 100%.